The book detail screen and its sibling fragments (chapter list, batch download, playing window) use a book model whose fields and methods have single-letter names such as d, g, k, m and a(). A helper for toasts and time formatting and an image-loading entry point are also called by unclear names. Nobody can tell what book.q or book.l means without tracing it. Moving these screens onto the readable book model type and the clearly named helpers would make the code reviewable. Visible behaviour must not change.

Today BookInfoRequest keeps its book as an a_2. It fills the detail view from fields with meaningless names. The episode count comes from f, the popularity from q, the narrator from k, the author from j and the category from g. The cover URL comes from a call to a(), which is then handed to com.b.a.b.f.a().a(...) together with the shared display options. When chapters load, it writes them into m and their summary into l, and l becomes the title. The favorite button and the play button use d as the book id and m as the chapter list. Toasts go through FeedbackHelper, and BookInfoCache.load() is called ahead of each favorite lookup. None of these names says what it holds, and that is the whole problem.

The project already has PlayableSource, with descriptive fields that line up with these usages: bookId, catName, artist, author, bookCount, plCntAll, summary, chapters and cover. I am switching the fragment's field and the local in the favorite branch to that type, and I am mapping every access by meaning. For the image I call the image loader by its real name, getInstance().displayImage, and pass book.cover, which is probably what a() returned. I am not adding a thin wrapper or alias layer over the old names. That would only postpone the rename and leave two vocabularies in the code.

FeedbackHelper becomes MessageHelper, and BookInfoCache.load() becomes BookStore.getInstance(). I am keeping that call at exactly the same spots, before the id read in onCreateView and in each favorite branch. Whatever set-up it does probably matters for ordering, and this work is not the place to decide whether those calls are redundant.

Every existing condition has to survive the rename exactly. The popularity text is still written only when plCntAll is at least zero, so a negative value keeps the layout text. onDataLoaded still checks that book is not null before storing chapters and summary, and it sets the title from summary. The favorite toggle still decides from DbManager.isFavorite on each tap and swaps between icn_favorite_ft and icn_star, with the same two toast strings. Play still does nothing while chapters is null. When it does play, it passes catName and bookId to UserActionTracker.trackAction with request.secondary. The comment about book being used unchecked after coming from the cache in onCreate still applies.

The same type and helper are used in ChapterListRequest, BatchDownloadRequest, BatchDownloadConfirmCallback and PlayingWindow. They have to move in the same change, or the shared DownloadManager, PlayerController and DbManager signatures will not line up. BatchDownloadConfirmCallback reaches into fragment.book directly, so its field accesses have to follow. DbManager.insertFavoriteIfAbsent and PlayerController.play must accept PlayableSource. I still need to check those signatures and any remaining callers across the project.

A test should show the screen is unchanged. With a book whose bookCount, catName, artist and author are set, the labels read "集数: ", "分类: ", "播讲: " and "作者: " followed by those values. A negative plCntAll leaves the rating text alone, and a non-negative one shows "人气: " with the value. Tapping favorite twice flips the database state and the icon each time and shows the matching toast. Tapping play before onDataLoaded does nothing. Afterwards it calls the player with the stored chapters and tracks "play" with the category and id.